Several classes, including the BI report builder, still obtain the application context through the `ResourceUtils2` helper. We want them all to go through the single `ResourceUtils` helper, so that context access is consistent and the duplicate helper can be retired. Behaviour must stay the same.

In `ReportBuilder2.withMemorySize` today, the context passed to `HwMapUtil.getMemSizeByKey` for the "MemTotal" figure comes from `ResourceUtils2.getAppContext()`. The result is stored as text under "memorySize". Other classes follow the same pattern. `SphereControlUtil` and `AgcSwitchUtil` use it for memory and network checks, `MapBIReport` uses it for preferences, and `CommentImageUploader` uses it for resolving URIs. Having two helpers for one job is confusing. The plan is to switch every caller to `ResourceUtils`, which probably exposes the same `getAppContext` and `getApplication` methods. That still needs a look before the switch.

I'm swapping the import and the call site instead of adding an adapter or keeping both helpers. That keeps the edit mechanical and avoids a second source of truth. The key thing to check is that `ResourceUtils` returns the same application context, so the memory lookup and stored preferences are unchanged. Once every caller is migrated, a search should find no remaining `ResourceUtils2` references. A test should confirm that "memorySize" still holds the string form of the MemTotal value.